The network and config layer has been reorganised. The API entry point, the request handle type, the pay-channel model, the parameter builder, the service lookup and the config class now have new names and packages. The coupon value and channel id accessors are renamed, and the request handle's start method is renamed too. The order-pay presenter still uses all the old names, so it no longer compiles. It should work against the new layer and behave exactly as before: the same coupon-adjusted amounts, the same channel id sent with an order, and the same subscribers answering. That keeps PTB recharge and channel payment working.

Right now OrderPayPresenter gets its service in the constructor by asking ServiceFactory for PtbApi. It stores the service in an HttpService field. It also keeps one RequestTask field that both server calls share. payPtb and rechargePtb both start from paymentInfo.getAmount(). When a coupon is present, they subtract getCoupon().getDiscount(), so 30 with a coupon of 5 becomes 25. payPtb passes that amount and orderBean.getId() to ParamsBuilder.buildOrderParams with AppConfig.orderKey, then calls ApiManager.createOrder and runs execute with a RechargeSubscriber. rechargePtb builds PTB params with the login name and calls ApiManager.getPtbInfo, and a PtbBalanceSubscriber answers. Each subscriber gets the app key and AppConfig.callbackKey.

The cause is the reorganisation. ApiManager, the bean and http packages, ParamsBuilder and AppConfig have all been renamed, and so have the coupon and channel accessors. The sibling presenters already move to ApiClient, PayParamBuilder, SdkConfig, Subscription with subscribe, getDenomination and getChannelId. This class has to follow or the module won't build. I'm keeping it a straight rename. Compatibility shims or adapters around the old names would leave two vocabularies in the codebase for the same calls, and every other presenter is already using the new names directly. For the service lookup I'll switch to ServiceLocator.getInstance().create(PaymentApi.class), the same call PtbPayPresenter now uses in place of its RetrofitClient lookup. I'll type the field as ApiService. That assignment compiles only if PaymentApi is an ApiService, or if create returns something that fits. PtbPayPresenter stores the same result as PaymentApi, so I need to confirm the hierarchy.

Several mappings have to be right, not just compile. getDenomination must mean the same amount that getDiscount meant. If it were, say, a face value in other units, the 30-minus-5 example would quietly change. getChannelId has to be the same identifier that getId returned for a PayChannel, since the server matches orders on it. The subscribers used to receive callbackKey and will now receive SdkConfig.cacheKey. The other presenters make the same substitution, so it is probably the renamed constant, but I should still check that it is the value the subscribers expect. subscribe also has to start the request the way execute did, not just register a listener.

Some behaviour stays exactly as it is. The null-coupon branch still leaves money at the full amount. Both calls still overwrite the single subscription field, so detach still cancels only the most recent request. That is what the class comment describes, and this rename is not the place to change it. The params map stays a raw HashMap, and the appId is still turned into a string by concatenation.

Beyond the code, the header comment names ApiManager.getPtbInfo and needs the new name so it matches. The imports have to be replaced together, because any old import left behind breaks compilation. The remaining presenters in the module, including LoadDataPresenter, are being migrated the same way and should land together. The subscriber classes themselves, and anything else that still references RequestTask or AppConfig, need a look.

A test should pin the arithmetic: amount 30 with a coupon of 5 sends 25 for both payPtb and rechargePtb, and no coupon sends 30. It should check that the order params carry the channel id from the PayChannel, and that the PTB params carry the uid, appId and login name. It should confirm that each call builds the right subscriber with the app key and the config key. Finally, after two calls in a row, detach should cancel only the second subscription.